The activity tests each carry their own copies of the same small helpers: reading the app's shared preferences, clicking a view, reading a view's text, catching the exit call. That duplication clutters every test and lets the copies drift apart. Each test should reach these through one common place.

In PlateFormServiceTest the push test marks the guide as seen by calling app.getSharedPreferences with Constant.APPLICATION_SP and Context.MODE_PRIVATE inline. That exact expression also appears as a private sp() in SplashActivityTest, MainActivityTest and LoginActivityTest, and inline in SearchTestBase. LoginActivityTest also keeps private click, text and returnResult helpers, and MainActivityTest installs its own SecurityManager to catch the exit. All of these tests extend AppTestBase, so I am moving the preference accessor, and probably the other shared helpers, up into it.

In this file the change is small. The inline call becomes sp(), and the Context and Constant imports go because nothing else here uses them. The test has to behave exactly as before. The isGuided flag must still be committed before storeLogin and the splash launch, so that SplashActivity goes to the home screen and not the guide. AppTestBase's sp() must open the same APPLICATION_SP file in private mode, or the splash would read a different store. Running this test unchanged is the check.